On the forum publish screen, if the emoji picker is open and the device rotates, the picker comes back broken. After the screen is recreated, tapping the face button and choosing an emoji no longer puts anything into the post text. Users who turn their phone mid-post lose the ability to insert emojis until they leave and reopen the screen. The picker should survive recreation, so that picking the first emoji still inserts its code, such as "[s:1]", into the first content block.

The emoji picker fragment loads its emoji list only in the constructor that takes a page number and page size. When the system recreates the activity, fragments are rebuilt through the no-argument constructor. The comment on the argument constructor itself says that this path leaves the list null. The restored pages therefore have no emojis behind them, and a click on a grid item cannot produce an emoji code for the editor. The fault lies in the fragment's recreation path, not in the publish activity.

I'd rather not move the emoji data into arguments set through setArguments, or rework how the pager builds its fragments. The smallest fix follows the existing design. The fragment records the page number and size whenever loadEmojis runs. It writes them to the saved-instance bundle when the list exists, and in onCreate it reloads the list only if the list is still null and the bundle carries the page key. That guard means a fragment built with the real constructor is not loaded twice, and a fragment that never had a list does not save bogus values. The comment on the argument constructor has to change so that it stops claiming recreation leaves the list null.

The test should follow what a user does. Sign in and launch. Build ForumPublishActivity through an ActivityController with a forum id and name. Open the face panel, then call recreate. Open the panel again on the new instance, take the first GridView in the emoji ViewPager, and click its first item. The first block of the content RecyclerView should then contain "[s:1]". The settle pauses give asynchronous setup time to finish before each step.